The tree map change event carries a source object and a colours-changed flag. The only construction shown passes the model itself as the source and always true for colours. Neither carries real information. Trim the event to what listeners actually need: whether grouping changed and whether layout changed.

TreeMapEvent holds a source, groupByChanged, layoutChanged and colorsChanged, with a getter for each. In AbstractTreeMapModel, after it recolours, it fires new TreeMapEvent(this, groupBy, layout, true). So the colours flag is constant there, and the source is always the model. I will reduce the constructor to the two booleans and drop getSource and isColorsChanged. I prefer this to keeping them and filling them more carefully, because nothing appears to need a different value. The class comment says that a tree map may have only its colours changed. That still fits: an event with both flags false means just that.

Other files may construct the event or call the dropped getters. Those call sites need to be found and changed, since removing them breaks compilation anyway. In the same pass, getCustomColorMap in the model is being simplified to delegate to getColorMap. Whether that keeps the old fallback to getPredefinedColorMap still needs a look. A test should check that the fired event reports groupBy and layout exactly as passed in.